Our hand-written continuation classes extend a project-local ContinuationBase rather than the Kotlin runtime's own continuation base class. They should plug into the standard coroutine machinery so that Kotlin suspend functions can resume them and callers can pass them straight through.

Today SuspendContinuation4 keeps a suspended call's locals (handlerContext, channel, result, label) in fields, extends ContinuationBase, and takes a ContinuationBase as its completion, which it hands to super. The same pattern runs through the other continuation state classes. It also appears in signatures such as DataSink.processRequest and SharedHelpers.callSuspendWithUnit. Because ContinuationBase is our own type, these objects probably cannot be handed to Kotlin-compiled suspend code, which expects the runtime's continuation hierarchy.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and retyping the constructor parameter to match. super(continuationBase) still passes the completion upward, and the outer field is unchanged. I am not wrapping or adapting objects, because a single base class in the runtime's hierarchy is simpler and avoids converting at every call site. Every class and every signature that names ContinuationBase has to move together, or the code will not compile. I still need to check whether ContinuationImpl requires an invokeSuspend implementation here, and whether anything else still refers to ContinuationBase. A test should suspend and resume one of these continuations through real Kotlin suspend code and confirm that label and result advance correctly.